The photo viewer activity in this gallery no longer fits the code around it. It implements the pager's page-change callbacks and builds its permission dialog through short, unclear member names instead of the support library's documented API. It also calls the shared wallpaper, ad-loading, capability and caption helpers under names that differ from what the sibling gallery activities use. These helpers are being brought under one naming scheme. This activity must use that scheme and the standard support-library calls so it builds and behaves like the other gallery viewers.

Right now the activity declares that it implements ViewPager.e. The callbacks appear as a(int), a(int, float) and b(int), and from their bodies they are the scroll-state, scrolled and selected events. The storage permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and chained calls to b, a, b, a. These names are unclear. Nothing tells a reader which call sets the message, which button the listener goes to, or whether any button has a label. I want the real names: ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The second problem is the shared helpers. This activity asks AppUtils.isLimited(), WallpaperFallback.isSupported(), isFallbackAvailable() and showFallback(), AdLoader.loadBanner() and PhotoViewerFragment.updateCaptions(). The sibling activities ask the same questions under other names, such as isWallpaperDisabled, forceSetAsChooser, hasFallback, canHandle, loadAd, loadAds and setCaptionVisible. The helpers are moving to a single set: isWallpaperUnsupported, forceChooser, isAvailable, launch, load and setCaptionsVisible. Each activity has to be moved over to match. In this file that means the wallpaperEnabled initializer and its doc comment, the SDK/chooser gate in setAsWallpaper, the ActivityNotFoundException fallback, the ad call at the end of setup, and both caption update sites. One is in updateCaptionsAt and one is in the loop over cached fragments. I still need to confirm that each helper really exposes these names with the argument lists I'm calling. AdLoader.load in particular is called with a placement here and without one in the gallery list activity, so it probably needs both overloads.

I'm renaming at the call sites instead of adding aliases in the helpers. Aliases would keep every variant alive, and the point is one name per concept across all the gallery activities. The same goes for the pager callbacks. Implementing the documented interface only works if the method signatures match it exactly. So the scrolled callback has to take positionOffsetPixels as a third int, even though the body only uses position and positionOffset. The body stays the same: it updates captions on the current page and the next one, and the selected callback still clears viewPager.scrollListener before updating captions.

The dialog needs some care. The comment says both buttons share one listener and only the positive button triggers the request. That behaviour depends on the listener checking which button was pressed, and I'm not touching the listener. Going through setPositiveButton and setNegativeButton also forces me to give labels, so I'm using the platform ok and cancel strings. I'll check that the listener's branch on the button id still matches the positive button. The request code must still be 2, so that onRequestPermissionsResult and the direct request agree.

For the wallpaper path, the gate stays "SDK at least Gingerbread, or the fallback forces the chooser". Only the name of the fallback predicate changes. The inner recheck of wallpaperEnabled and the rest of the chooser flow stay as they are. When no chooser activity exists, the code still asks the fallback whether it is available and launches it, and otherwise falls into the existing try branch.

Testing should pin down a few things. The activity compiles against the standard support library and registers itself as the pager's listener. Swiping updates captions on both visible pages, and selecting a page updates captions and clears the scroll listener. When isWallpaperUnsupported reports true, wallpaperEnabled starts false and the wallpaper menu entries stay off. The rationale dialog shows both buttons, and only the positive one leads to a permission request with code 2. When startActivity on the chooser throws ActivityNotFoundException and the fallback is available, launch is called with this activity.